Reading several columns of one row through the JDBC result set wrapper gives wrong results. Each column getter moves to a new underlying row, so values from one logical row come from different records, and next() never actually moves the cursor. Getters should all read the row that next() last moved to, as JDBC callers expect.

Right now getObject calls dqResultSet.next() on every call and stores the result in aRow. A second getter on what the caller thinks is the same row reads the following row. Meanwhile next() only returns dqResultSet.hasNext() and never moves anything. The cursor is therefore tied to column reads, not to next(), which breaks the standard loop of calling next() and then reading several columns. The fix is to move the cursor in next(): when hasNext() is false it sets aRow to null and returns false, otherwise it stores dqResultSet.next() in aRow. getObject then just reads from aRow. Keeping the fetch in getObject with some cache flag would still leave next() unable to say where the cursor is, so it belongs in next().

For edge cases, an underlying next() that returns null after hasNext() gives false, since next() returns aRow != null. Calling getObject before the first next() or after the end throws "No row found." because aRow is null. Other getters probably route through getObject, but that needs a check. A test should read two columns of one row and get values from the same record. It should also confirm that the number of rows seen matches the number of true results from next().